Configuring one STS client's token value types changes every other client in the JVM. Setting the outgoing value type writes onto the shared TokenType constant, so X509.getValueType() then returns the new URI for every caller. The string overload for the incoming value type overwrites the constant's own URI, so BINARY.getUri() stops returning the real BinarySecurityToken URI everywhere. Two configurations with different value types therefore interfere, and the damage persists for the life of the process. Each configuration should keep its own value types, readable from that configuration, and the shared constants should never change.

Right now TokenType constants carry a mutable valueType field, and a mutable uri field that the enum code can write. setOutTokenValueType falls back to BINARY when no out token type is set. It then assigns the argument's URI into outTokenType.valueType, which is the shared constant. setInTokenValueType(String) defaults this.inTokenValueType to BINARY and then assigns the string into that constant's uri. So the configuration is per-instance in name only. The real state lives on enum singletons, and any later configuration, or any code comparing against BINARY.getUri(), sees the last value written.

The direct fix is to move the state onto the configuration itself. I'll add two String fields, outTokenValueType and inTokenValueTypeUri, with the getters getOutTokenValueType and getInTokenValueTypeUri. Both setters will write the value types only to these fields, never to the shared constants. I'm keeping the existing defaulting of the enum-typed fields to BINARY, because callers may rely on getOutTokenType or the in value type being non-null after these setters run. I'm also keeping the NullPointerException for a null argument to setOutTokenValueType, as documented. Both Javadocs change to say the value is held per configuration, and the TokenType constructor comment will explain that constants are shared, so valueType stays null on them.

The consequence is that anything currently reading the configured value through TokenType.getValueType(), or through the held constant's getUri(), will now get the constant's own values. Those readers probably need to switch to the new getters, and I still need to find them. A test should configure two instances with different value types. It should then assert that each getter returns its own URI, that X509.getValueType() stays null, and that BINARY.getUri() is unchanged after the string overload runs.